In the paragraph-drawing code of NotesParagraphSpan, the span's own start and end offsets sit in locals named end2 and start2. The names say nothing about what the values are, and they are easy to confuse with the paragraph bounds paraStart and paraEnd kept nearby. Please give these locals descriptive names so the drawing logic reads clearly. Behaviour must stay exactly the same.

Inside the margin-drawing method, I copy the paragraph's start and end into paraStart and paraEnd. I then ask the Spanned for this span's own range through getSpanStart(this) and getSpanEnd(this), and store the results in start2 and end2. Those two values get used in two places. First, on the line where the last-paragraph check runs, they bound the getSpans lookups for EmptyNotesImageSpan and SpanItem. Second, they drive the check end2 == paraEnd, which decides whether this is the span's final line, so that mBounds.bottom is stretched, mEnd is set and drawParagraphRect is called. The "2" suffix hides the fact that these are span bounds, not paragraph bounds, and that is exactly the distinction the comment above the final check depends on.

I'll rename them to spanStart and spanEnd, matching the existing paraStart and paraEnd pattern. I'm choosing a plain rename over restructuring or caching the values in fields, because the goal is readability with zero change in behaviour. Every use sits inside this one method, so nothing else needs to change. No new test is needed beyond confirming that it compiles and that drawing of the last line and the last paragraph is unchanged.